The EC key pair generator, like many other classes, relies on helper types whose names are opaque: the string helper used for exception messages is called sprzRB, and the curve point type is called sprxk. Anyone reading or maintaining this code cannot tell what these types are for. I want these types to carry descriptive names throughout the codebase, so the generator's code reads clearly. Behaviour must not change at all: the same messages, the same curve and generator handling, and the same key output.

Right now EcKeyPairGenerator throws InvalidParameterException, InvalidAlgorithmParameterException and IllegalStateException with text produced by sprzRB.spr___17(""). It stores the converted generator point in a local of type sprxk, taken from sprVu.spr___63(curve, ecSpec.getGenerator(), false) and then passed into ECDomainParameters along with the curve, order and cofactor. Nothing here is broken. The problem is that the names hide intent. Other users of sprzRB, such as CheckedLong.fromString and parse, use it to parse unsigned 64-bit values, so I am renaming it UInt64Parser. The point type becomes EllipticCurvePoint.

A rename only works if it is project-wide. Otherwise the build breaks. So every reference has to move together: sprrIA's formula handling, ZipRecord's property names, sprFpa, CheckedLong, and probably many more files I still need to search for. In sprFpa a separate rename, sprxQa to ChartDataReferenceKind, goes along at the same time. I am not changing method names like spr___17 or spr___63 in this pass, to keep the change mechanical. A wrapper or alias class would leave both names alive and add confusion, so a straight rename is better.

The edge cases are minor. I must make sure no reflection or string-based lookup depends on the old class names; that still needs a look. I must also check that no new name collides with an existing class in the same package.

For tests, compilation is the main check. Beyond that, a test should pin down that generating an EC key pair from an ECParameterSpec still yields keys on the same curve. It should also confirm that calling generateKeyPair before initialization still throws IllegalStateException, and that an unsupported key size still throws InvalidParameterException.